The screens read their "bean" launch argument in inconsistent ways. Some go through getIntent().getExtras().getSerializable, others through getStringArrayListExtra. Navigation calls also differ from screen to screen, with startActivity used for some and startActivityWithUrls for others. Passing and reading a screen's data object should work one consistent way everywhere. The historical prescription details screen should follow it when reading its prescription and when opening the apply-success page.

Today the details screen pulls its PrescriptionsHosRes with getIntent().getExtras().getSerializable("bean"). It then finishes if that is null. The call throws outright when the intent carries no extras at all, so the null check never gets a chance. On tag 300 it opens ApplySuccessActivity through ActivityNavigator.startActivity with the ContinuationsRes. The sibling screens are being moved to a single pair: a base-class getObjectExtra("bean") for reading, and ActivityNavigator.openWithData for launching with data. This screen has to match that pair, or the success page would probably read its bean differently from how it was written.

I swap the read to getObjectExtra("bean") and keep the null check and early finish. I switch the tag-300 launch to openWithData. ApplySuccessActivity casts its bean to ContinuationsRes, so the type passed must stay ContinuationsRes. A test should open this screen with no extras and expect it to finish. It should also trigger tag 300 and expect the success page to receive the same ContinuationsRes.